The map's collision check is called isFree, but it returns true when a box overlaps a wall, meaning the spot is blocked. Every caller reads backwards, and comments have to explain the inversion. Rename it so the name matches what it returns, with no change in behaviour.

The method's own doc comment says it returns true as soon as any covered tile lacks flag 0x10, so true means the box touches a wall. Every caller treats it that way. In MonsterManager and Actor, a true result rolls the moved axis back to lastX/lastY or prevPosX/prevPosY. In ShotPool, a true result releases a forward-moving shot, and a false result flips a negative speed. Actor even carries a comment warning that a true result from isFree rolls the axis back, which shows how misleading the name is. Flipping the return value to fit the name would mean inverting every call site and the test assertions, and that risks subtle bugs. Renaming keeps the logic exactly as it is.

So I rename it to isBlocked, keep the signature and body untouched, and update the callers in MonsterManager, Actor and ShotPool, plus the tileData flags comment and the comments in Actor and ShotPool that name the method. PlayRulesTest's wallsAreTilesWithoutFlag0x10 should keep every expected value and only switch the method name. That includes the tile-boundary case, where the edge at 32 stays out of the next tile, and the clamping cases at -100 and 10000. This pins down that the behaviour stays identical.